The login screen reaches its libraries through opaque single-letter names: image loading for the captcha, the one-tap phone login flow, and the pre-fetch of phone info. Nobody can read what these calls do or check them against library documentation. One view binding still uses an old camelCase id that no longer matches the snake_case layout ids. The timer restart after login is unclear, and a comment about which object the user-list callback receives is wrong. The screen should call the image library and the one-tap login SDK by their real names, bind to the current layout ids, and carry accurate comments, with unchanged behaviour.

The login screen works, but it is hard to maintain. The storage-permission branch at startup calls `f.e.a.a.a().b(...)` with a `c_2` listener whose only method is `a(int, String)`. `loginOneTap` calls `.d(true, g_2, f_2)` and, when `App.marketIndex == 3`, also calls `.e(false)`. The captcha image loads through `c_2.u(context).s(url).x0(logImg)`. It is unclear what any of these names stand for. From the shapes and from how the callbacks are used, they are the one-key login SDK's get-phone-info, open-login-auth and loading-visibility calls, plus a Glide load into an ImageView. The sibling activities in this sweep are moving to real Glide and BaseQuickAdapter names, so this screen should match them.

I will switch the imports to Glide and to `com.chuanglan.shanyan_sdk`'s `OneKeyLoginManager` and its listeners. Each call gets its named counterpart: `getPhoneInfo` with `GetPhoneInfoListener.getPhoneInfoStatus`, and `openLoginAuth(true, …)` with an `OpenLoginAuthListener` (`getOpenLoginAuthStatus`) followed by a `OneKeyLoginListener` (`getOneKeyLoginStatus`). The market-3 loading toggle becomes `setLoadingVisibility(false)`. The captcha becomes `Glide.with(context).load(dataBean.getUrl()).into(logImg)`. I am not going to wrap the SDK in a helper of my own. Every other screen in this sweep calls the libraries directly, and a wrapper would only add a layer of indirection to rename later. The callback bodies stay as they are. Code 1000 remains the success value in both callbacks. Any other code from the open-auth callback still shows the "cannot use" toast. The token is still read from the result JSON. `captchaToken` is still replaced on every image load.

A few edge cases need checking before I rely on the mapping. The position of the listeners in `openLoginAuth` matters: the first one is the auth-page status and the second is the login result. If I swap them, the toast fires on the wrong event. I will confirm the argument order against the SDK signature. In the captcha path, the null check on `dataBean` only guards the Glide call, and `dataBean.getToken()` runs after it. I am leaving that structure alone.

The `whiteBlock` binding moves to `R.id.white_block`. That only compiles if the layout id is renamed as well. Other activities in the same sweep are doing the same thing (`user_photo`, `giftwall_show_rv`, `course_module`), so I need to rename the id in the login layout and check that no other layout or class still refers to the old id.

After a successful login, the code creates a `UserInfoTimer` and calls `init()` and then `start()`. I want the intent to be explicit: stop any running schedule, then start a fresh one. So I will call `stop()` before `start()`. Whether `stop()` on a new instance actually cancels a schedule started earlier depends on how `UserInfoTimer` keeps its state, probably static or shared. That still needs a look before I rely on it. The existing comment above `fetchUserListMapB` says the lambda passes the enclosing `Login`. But the thread lambda sits inside the anonymous `ResultCallback`, and a lambda does not rebind `this`. So `this` is that callback, not the activity. I will correct the comment, and I need to confirm that `LoginUserListCallback` probably ignores the argument.

For tests, an instrumented check should cover four things. The captcha image appears and `captchaToken` updates on each refresh. A non-1000 open-auth code produces the toast. A 1000 login code extracts the token. The white block view binds without a null reference. I also want to confirm that repeated logins leave a single user-info timer running.